Across the request classes built on SabaMobileRequest, the RemainingTimeFormatter parameter is called `r` in constructors and in the onResponse and onError overrides. The name doesn't say that this object is the caller's result callback, so the overrides are harder to read and review. It should carry a descriptive name, used the same way in every request class, with no change in behaviour.

In DropEnrollmentPostRequest the constructor hands `r` to the SabaMobileRequest super constructor. onError calls super.onError and then renders the raw error text through `r`. onResponse renders the response through `r`. The Javadoc also tells readers "r must be non-null". The formatter is really the channel that delivers results back to the caller, so I'm renaming it to `callback` everywhere: the constructor parameter, the super call, both overrides, and the Javadoc line. The logic stays exactly as it is. There is still no null check before `callback.render(...)` in onError or onResponse, which matches the documented non-null requirement.

The other request classes get the same rename so they all read alike: ResourcePutRequest, ReportResultPostRequest, OrderGetRequest, EnrollmentDetailGetRequest, CdnGetRequest, PlayerEventPostRequest and OfferingAssignmentsGetRequest. CdnGetRequest ends up with the awkward `callback.callback.handleMessage`, because the formatter itself has a `callback` field. That reads oddly, but it is correct. The null guards in OrderGetRequest and EnrollmentDetailGetRequest stay as they are. Parameter names aren't part of Java override signatures, so no callers break. Existing tests should still pass unchanged, because rendering on success and on error is the same as before.